The parameter names in the Toutiao adapter proxy are misleading. `initializeSdk` calls its first argument `activity`, although the method accepts any `Context` and only uses it for package info, SDK init and the application context. Its third string argument is called `sourceId`, although callers pass the app key there. The reward-video cache is keyed by `codeId`, while the rest of the adapter speaks of placement ids. Please rename these so they say what they actually carry. Maintainers should not have to guess. Nothing about how the SDK is initialised or how cached ads are stored should change.

Right now `initializeSdk(final Context activity, String appId, String sourceId, ...)` takes a plain `Context` but names it as if it had to be an Activity. It only uses that argument for `getPackageManager()` and `getPackageName()` when reading the app label, for `TTAdSdk.init`, and for `getApplicationContext()` when creating `mTTAdNative`. None of that needs an Activity, so the name `activity` suggests a constraint that does not exist. The third string is named `sourceId`, but the role I want to express is the app key. The map helpers `addRewardedAd` and `getRewardedAd` key `rewardVideoAdMap` by `codeId`, and their doc comment talks about a "code id", while the adapter works in placement ids.

I am doing a straight rename rather than anything structural. Examples would be tightening the type to `Activity`, or converting to the application context up front and passing that everywhere. Either would change behaviour: `TTAdSdk.init` currently receives whatever context the caller supplies, and I don't want to alter that here. The new names are `context`, `appKey` and `placementId`. I also update the doc comment on `addRewardedAd` so it reads "placement id". Java call sites pass arguments by position, so callers need no edits.

Before renaming `sourceId` to `appKey`, I need to look at the part of `initializeSdk` between the early-return guard and the `TTAdConfig.Builder` chain. If `sourceId` is read anywhere there, that reference must be renamed too, or the build breaks.

No test should need to change, because behaviour is identical. The useful thing to pin is the map contract: after `initializeSdk` completes, `addRewardedAd(id, ad)` followed by `getRewardedAd(id)` returns the same ad, and storing null for an id makes `getRewardedAd` return null for it.